The SMS response handling in FetcherGSMS reads the server's quota and info tags through MagicSMS helpers named `b` and `t`. Those names say nothing, and both take arguments they never use. Anyone reading the parser has to look up what these calls do. Clean it up so the code states plainly what happens: record the current date and time, and take the leading characters of a string. Behaviour should not change.

Right now, when a quota tag is present, `last` is set through `midlet.b(last)`. That passes `last`, which is still null at that point, and `b` never reads its argument anyway. It just formats the current day/month/year and hour:minute. The quota and info prefixes go through `midlet.t(s, d, from, to)`, which returns `s.substring(from, to)` and ignores `d`. So the info branch first declares `w` as null and then passes it back into the call that assigns it, which reads oddly. I'll rename `b` to a no-argument `now()`, drop `t` completely, and call `substring` directly at each place it was used. I'm not keeping `t` as a thin wrapper, because it adds nothing and only hides what the call does.

Behaviour stays exactly as it is. A one-character quota still uses `substring(0, 1)`, and anything else uses `substring(0, 2)`. The info branch still takes `substring(0, 2)`, so an info value shorter than two characters still throws, just as before. I'll update the comment to say the info tag must hold at least two characters. Other callers of `b` or `t` in the project probably exist and need a search before either one is removed. A test should pin down the quota truncation for one-, two- and longer values, the "Ok" check on info, and the `now()` format, including the zero-padded minute.